The image-loading code in the review suggest-car item goes through Glide with opaque short names such as b_2.b(context).c(context), o, l and F. It is hard to read and hard to check against Glide's documentation. It should use Glide's readable public API, like the other epoxy models that are being cleaned up alongside it. The loading behaviour must stay the same.

The bind method currently gets a Glide request manager through com.bumptech.glide.b_2.b(context).c(context). It then calls o(imageUrl) and l(R.color.background_image), and finally F on the holder's car ImageView. Read against Glide's API, this means: take the request manager for the context, load the URL, set a placeholder, and put the result into the view. I want the named equivalents instead. Glide.with(context) gives the RequestManager, then load, placeholder and into do the rest, with the types RequestManager and RequestBuilder. Sibling models such as GenerationEpoxyModel, ReviewImagesModel and AdvertPhotoModel are getting the same rename, so the pattern stays uniform. I keep the explicit RequestBuilder cast to match the surrounding code rather than tidy it up here.

The imageUrl logic does not change. Only px800Url is used, and a null car or image still passes null to load, so the placeholder is what shows. The text-building part is untouched. The short helper com.bumptech.glide.c_2.p(holder), which yields the context, is unclear, but I leave it alone because it is outside this rename. A check should pin down that the placeholder shows for a null URL and that the image goes into carImage.